The deck fragment fails to compile in its current form. Handing the `ServiceFactory` to Koin's `getViewModel` does not match the expected parameters type, and the empty card list given to `LessonPagerAdapter` cannot have its element type inferred. Both spots need to build so the lesson screen can be constructed again.

Today `GaldaRaFragment` builds its view model by handing `ServiceFactory(deckId, 3)` straight to `getViewModel<GaldaRaViewModel>`. The `parameters` argument wants a function returning `org.koin.core.parameter.ParametersHolder`, and `ServiceFactory` is not being accepted as that type here. The fix is an explicit cast to `() -> ParametersHolder`. That matches what the sibling `ZentaBexFragment` does with its own `ServiceFactory(wordId, 5)`, so both fragments stay consistent. Rewriting the factory as a lambda would be an alternative, but it would touch more code than needed. The cast is unchecked, so if `ServiceFactory` were not actually such a function it would fail at runtime, and I need to confirm that it is.

The second error comes from `LessonPagerAdapter(childFragmentManager, emptyList())`, where Kotlin cannot infer the list's element type. Writing `emptyList<Any>()` resolves it. I should still check what element type the adapter really declares and whether `Any` fits it. The existing comment still holds: the adapter starts with no cards, and index lookups return null until cards arrive. A test should confirm that the fragment inflates with missing arguments, so the deck id is 0, and that the empty adapter returns null for lookups.